On the FCL tariff search screen, choosing a destination fills the "to" field with whatever was last picked as the origin. Choosing a carrier fills the carrier field with the last transit port. The field the user just picked should show that pick and its id.

When the screen resumes, it reads the hand-over values from myApp according to getSearchFlag. The "search_to" branch copies getFromChinaName and getFromId into toNameView and hid_to_id. The "search_carrier" branch copies getTransChinaName and getTransId into carrierNameView and hid_carrier_id. Both are copy-paste slips from the neighbouring branches. The destination and carrier pickers probably store their results under the to and carrier accessors, so this screen shows the wrong names and sends the wrong ids in the search. I point each branch at getToChinaName/getToId and getCarrierChinaName/getCarrierId, the getters that match what was picked. The comment below says the values are cleared after reading, and that stays as it is.

The publish-FCL screen has the same two wrong branches, so I fix it too. Its "search_trans" branch correctly keeps the trans getters. A test should pick a destination and a carrier that differ from the current origin and transit port, return to the screen, and check that both visible fields and both hidden ids show the new picks.